When an unexpected case reaches an exhaustive branch in ArtistProfileScreens (and similar mappers and composables), the code calls btf.a() and quietly returns. The rest of the work is skipped and nothing signals it. Such cases should fail loudly, so that unhandled variants show up instead of producing silently broken UI.

In ArtistProfileScreens, the final else of the branch that selects the color scheme calls btf.a() and then returns. It is unclear what btf.a() does. Because of the return after it, the composable just exits without building the popup or content, and the caller never learns that an unhandled variant arrived. The same pattern recurs across many files. Some return null, some return unit, and in UiHelpers7 the loop simply stops applying later segments.

I want that else to throw kotlin.NoWhenBranchMatchedException directly. This makes the exhaustive match explicit at the call site, and it no longer depends on whatever btf.a() turns out to do. Keeping btf.a() and dropping the return is one option, but the compiler would still need a value or a terminating statement. A plain throw is clearer.

In this file the btf import becomes the kotlin import. Other files get the same rewrite, and I still need to check whether any of them reference btf for anything else. A test should feed an unrecognized variant and assert that the exception is thrown, rather than the function returning early.